In the trading record list, a record whose type is neither top-up (2) nor spending (6), or whose date cannot be parsed, shows the type, amount or date left over from whatever row the view last held. Such rows should show those fields blank so users never see another record's values.

The adapter recycles row views through a holder. In getView, typeView and moneyView are written only when getTradingType() is 2 or 6. The date goes through parseFormat and displayFormat inside a try block, and the ParseException catch does nothing. So any other type, or a bad date string, leaves the text from the record the recycled row showed before. The existing comments even describe this. It is misleading in a money list.

I'll add an else branch that clears typeView and moneyView to empty strings, and clear dateView in the catch. The other choice the code suggests is hiding the views, but blanking keeps the row layout stable and is the smallest fix. The money text colour is also left as the last type set it, but it doesn't matter while the text is empty. I'll update both comments to say the fields show blank. A test should scroll a list that mixes type 2 or 6 records with an unknown type and a malformed date, and check that the reused rows show empty fields.